The home feed screen still has user-facing text written straight into the UI code. This covers the "Filter" button label, the message shown when the daily swipe limit is reached, the empty-feed message and the "Retry" link on the error state. Other screens are moving to a single shared string source. Until the home screen does the same, its text cannot be translated or reworded in one place, and it will drift from the rest of the app.

On HomeScreen, four pieces of text are literals. The filter chip label is "Filter", with " · count" appended when filters are active. The daily-limit line says "Daily swipe limit reached — resets at midnight UTC" when remaining is zero or less. The empty state is "No more jobs for now. Check back in an hour." and the error state's tap target says "Retry". The remaining-count branch already goes through Strings.dailyLeft, so the file is half-migrated. The other screens are being moved onto the shared Strings object in the same pass.

I'll route each literal through an entry on Strings: feedFilter, dailyLimitReached, feedEmpty and retry. For the filter chip I keep the existing composition, so that the count and separator are still built here around Strings.feedFilter, instead of adding a formatted helper like dailyLeft. That keeps the change small. The same label also shows bare when filters are empty. Those entries probably need adding to Strings if they aren't there yet, with the current English wording carried over exactly so nothing visible changes. Strings.retry is generic enough that other screens could share it later.

Nothing about layout, colors or the clickable-before-padding tap area changes. The remaining <= 0 condition and the isEmpty check stay as they are. A test, or a screenshot check, should confirm that the rendered English text is the same as before. That means "Filter" with no filters, "Filter · N" with N filters, and the limit message exactly at zero and below it. It should also cover the empty-feed text and the Retry label firing onRetry.